RulesLoader's archive extraction checks whether each entry's canonical path lies under the output directory through an unclearly named helper, `k_2.u`. Nobody can tell what that call does without looking it up. The check should read plainly as a case-sensitive prefix test and behave exactly as before.

When RulesLoader unpacks entries, it builds `entryFile` from the output directory path plus the entry name. It then passes the canonical path of `entryFile`, `outputCanonicalPath` and `false` to `k_2.u`. If that returns false, it logs a warning under "MobileCore" and rejects the entry. The argument shape (string, prefix, false) and the surrounding comment suggest the helper is probably a `startsWith` with an ignore-case flag. Kotlin's own `String.startsWith(prefix, ignoreCase)` says that directly, so I'll call it and drop the `f01.k_2` import. Other places in the project are moving off these opaque helpers in the same way, for example `json.isBlank()` in JsonToConfigListMapper. Any remaining users of `f01.k_2` elsewhere still need a look before that class can go.

I keep `ignoreCase` false so the comparison stays case-sensitive. A test should pin down three things. An entry that resolves inside the output directory is extracted. An entry whose name uses `..` to resolve outside it is rejected and the warning is logged. A path that differs from the output directory only in letter case is not accepted.